When the screen rotates on the project progress page, the tabs for project meeting, FAT, shipment and engineering services come back without their project, customer and company ids. They then load nothing or fail. Each tab should survive a rotation and show its project's records again.

Today ProjectMeetingFragment, FATFragment, ShipFragment and EngineeringServicesFragment take their ids only through a parameterised constructor and keep them in fields. When DispatchActivity is recreated, the system rebuilds fragments through a no-argument constructor, and these classes have none. Even with one, the fields would be empty, so requests like infoMeeting or infoService would go out without their ids. I'll keep the existing constructors so callers don't change. They will put the ids into a Bundle passed to setArguments, which the framework saves and restores. I'll add an empty constructor for the system and read the ids from getArguments() in onCreateView, before initView needs them. The class comments that say the ids come only from the constructor must be rewritten.

The test should click each tab in turn: rl_project, rl_fat, rl_ship, rl_engineering. It waits for a known record on that tab, then recreates the activity. It should check that the project's meeting "项目开工会" shows again and that no failure toast appears.